Converted results come out slightly wrong. getFormattedResult rounds every value up toward positive infinity rather than to the nearest digit, so 2.00001 shows as 2.0001. It also works from the exact binary value of the double, so any tiny excess past the fourth place is rounded up too. Results should match ordinary rounding of the number the user would expect to see. Separately, the radians conversion refuses any input above 1 even though every finite angle is valid.

Right now getFormattedResult builds its BigDecimal with new BigDecimal(double), which takes the exact binary expansion. It then calls setScale(4, ROUND_CEILING), which always rounds toward positive infinity. The comments already give examples: 2.00001 becomes 2.0001 and -2.00009 becomes -2.0000. Any trailing noise past the fourth decimal pushes a positive value up. I'll switch to BigDecimal.valueOf, which uses the double's printed form, and to ROUND_HALF_UP. That makes 2.00004 give 2.0 and 2.00005 give 2.0001, and halves round away from zero. Simply changing the rounding mode while keeping the exact-binary constructor would still let binary representation error decide halfway cases, so both need to change. NaN and infinity still throw NumberFormatException, so callers must still guard. The Double.toString output, with its dropped trailing zeros and exponent form at ten million or more, stays as it is.

In conversionFromRad, the radVal > 1 check becomes a NaN/infinity check instead. Tests should cover those halfway and just-below-halfway values, negatives, and a radian input above 1 being accepted.